The member and coupon pickers each keep their own copy of the same check-box selection code. The shared selection listener meant to serve them and the project service-content list does not build against our adapters. I want one working selection routine for all three lists, so that a fix to ticking or unticking rows is made once. Ticking and unticking a member should update the selected members exactly as it does today.

Right now, CouponMemberAdapter binds each row by clearing the listener and setting the box from selectedItems. It then attaches a lambda that adds or removes the item and pushes selectedItems into selectedMembers. CouponSelectAdapter repeats that body against selectedCoupons. SelectionCheckListener already switches on a type code and casts the adapter: 0 for the member adapter, 1 for the coupon adapter, anything else for ProjectServiceContentAdapter. It fails to compile, though. It imports an unclear runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics, it calls an unclear k() where setValue is meant, and it publishes to a selectedLiveData field that neither coupon adapter has.

I could rename the listener's references to selectedMembers and selectedCoupons. That would give each branch a different field name, though. Instead I'll add selectedLiveData to each adapter as a second reference to the same LiveData object, so existing observers of selectedMembers keep working. I'll also add a DEFAULT_INDEX constant of 0, but bind still passes the literal 0 to the listener. I'll keep nulling the listener before setChecked, so a reused row doesn't report its old item. The service-content branch and its remark about programmatic changes still need a look. A test should check that tapping a member row adds and then removes the item, that selectedMembers receives the list, and that rebinding a recycled row publishes nothing.